When I edit a saved address that is missing its province, city or district, the region field on the add-address screen shows the word "null" in the text, such as a province name followed by "null". Missing parts should simply be left out, so the field only shows the parts that exist.

When the screen is filled from existing data, it joins `getAreap()`, `getAreac()` and `getAreax()` with `+` and passes the result to `StringUtils.getString`. Java string concatenation turns a null part into the text "null". So the helper gets a non-null string that already contains "null" and has nothing to clean up. `getString` probably maps null to an empty string, which is how the detail-address line uses it. It only helps if it sees each value on its own.

The fix is to wrap each part in `getString` and concatenate the results, with still no separators. I could write inline null checks, but the helper is already the pattern in this method, so I reuse it. The raw `province`, `city` and `district` fields are still assigned as before. A test should pin down that a null city shows province followed by district with no "null", and that all-null parts leave the field empty.